The view binding classes cast every findViewById result explicitly, for example (Button) view.findViewById(i). findViewById is generic and already returns the declared type, so these casts are redundant. They add noise and trigger lint warnings across many binding files. Lookups should read cleanly, and binding behaviour must not change.

In ActivityResetBinding.bind, each child lookup is written as a cast around view.findViewById(i), followed by a null check. The bind then returns the binding or falls through to the code after these null checks. View.findViewById is generic (<T extends View> T), so the compiler infers the target type from the declared local. The explicit cast adds nothing. I'll drop it on the FrameLayout, both Buttons, the LinearLayout and both TextViews. The null checks, the order of the id assignments and the constructor call stay as they are, so a missing view still falls through in the same order. A wrong widget type under an id still throws ClassCastException, because the compiler inserts a checkcast at the assignment.

The two casts of the root view itself, to RelativeLayout, are different. view is a plain View, not a findViewById result, so those casts are real narrowing and must stay. The same edit goes into the sibling binding classes, both the nested-if style and the missingId labeled-block style, including custom types like MediaView and FloatingActionButton. This is purely a source tidy-up. Existing binding tests should pass unchanged, and a compile plus lint check is probably enough to confirm it.